The checkout error helpers still cancel mPulse timers through the old app-local analytics helper. Timer handling should move to the shared analytics events API across the checkout repository code, so there is a single place that owns mPulse timers and the old helper can eventually go.

Right now `CheckoutRepository2.MPulseErrorCoroutine` calls `MPulseAnalyticsHelper.cancelTimer(mPulseTimerId)` and then always reports `ErrorCode.GENERAL_ERROR` to the callback. The same pattern repeats in the sibling error helpers and in the pay call paths, which start the "pay_call" timer through the old helper. I'm moving all of them to `MPulseEvents` from the `analytics` package. Starting the timer becomes `startTimer2`, and cancelling keeps the name `cancelTimer`. Swapping a single import and call site per file is simpler than adding a wrapper that forwards to either helper.

This file already takes a plain `ResultCallback`, so only the import and the cancel call change. Other files also change from `ResultCallback<*>` to the non-generic form, and `onSuccess` now takes `Any?` with a cast. The order stays the same: cancel first, then `onError` with `GENERAL_ERROR`. A test should check that `MPulseEvents.cancelTimer` receives the given id before the callback gets `GENERAL_ERROR`'s code and message.